The parameter names on the things-list composables don't match each other or the list item model. ThingsIcon takes deviceTypeInt, status and paused. ThingsListTextViews takes online and paused. The model and its previews use names like is_online and paused. I want one consistent naming scheme (type, isOnline, isPaused) across these UI components, so callers stop translating between styles and named arguments read clearly.

Right now ThingsIcon takes deviceTypeInt, status and paused. It uses status to pick between the v5_ring_online and v5_ring_offline drawables, and it passes deviceTypeInt and status to deviceImage. The paused parameter is accepted but the lines I'm working in never read it. The name "status" is vague about what it means. The sibling ThingsListTextViews calls the same concept "online", and the list item model uses is_online. I'm renaming the ThingsIcon parameters to type, isOnline and isPaused, matching the model's type field and the new isOnline/isPaused naming.

This is a pure rename. The ring selection and the deviceImage call keep the same logic and only take the new names. isPaused stays unused, the same as paused is now. Any caller that passes these by name will break at compile time, so the preview here needs updating. Callers elsewhere, probably the list item composable, need a look too. There is no runtime behaviour to test. The check is that the module compiles and the previews still render the offline ring for type 3.